Schema definitions pass bare integers like 0, 2 and 3 as the field type to FieldSchema, so a reader cannot tell what kind of value a field holds without looking up the code table. In EngineParams (and the other schema builders), use the named type constants so each field's type is obvious. Behaviour must not change.

Right now EngineParams.createSchema registers asyncPool, fsRepository, ftpRepository and httpRepository with type code 3, and maxCacheSize with code 2 and a default of DEFAULT_CACHE_SIZE. Across the schema builders the mapping holds steady: name-like fields use 0, date fields use 1, integer fields use 2, flags with Boolean defaults use 3. So 3 means boolean and 2 means integer, and I replace them with FieldSchema.TYPE_BOOLEAN and FieldSchema.TYPE_INTEGER. The same sweep goes through the other builders, including the STB classes, with TYPE_STRING and TYPE_DATE for codes 0 and 1.

It is purely a readability change. The constants have to resolve to exactly the old integers, or parsing and validation break silently. That means checking the constant values in FieldSchema, not just assuming them. Any test should confirm that each FieldSchema built here reports the same type as before, and that loading an existing engine parameters group gives the same boolean and integer values, with maxCacheSize falling back to DEFAULT_CACHE_SIZE when it is missing.